In the model classes for list items, such as CashHistoryTopupModel, the three listener fields after boundListener have names that do not match their types. The OnModelUnboundListener is called visibilityListener. The OnModelVisibilityStateChangedListener is called clickListener. The OnModelVisibilityChangedListener is called touchListener. Anyone reading unbind, equals or hashCode is misled into thinking these are click or touch handlers. The fields should be named after the listener each one holds, consistently across the sibling model classes. Behaviour must not change.

Today CashHistoryTopupModel stores its unbound listener in a field named visibilityListener, and bindAndNotify reads that field before calling onModelUnbound. The visibility-state-changed listener sits in clickListener and the visibility-changed listener in touchListener. equals compares only whether each of these is null on both sides, and hashCode folds in 1 or 0 for each, in the fixed order bound, unbound, state-changed, changed. Nothing in the logic is wrong, but the names suggest view click or touch handling that these fields have nothing to do with. That makes the code easy to misread.

I am renaming the fields to unboundListener, visibilityStateChangedListener and visibilityChangedListener, so each name mirrors its type the way boundListener already does. Changing the types to fit the old names would be wrong, because the types are what the code actually calls. I keep the declaration order and the order of terms in hashCode exactly as they are, so hash values stay identical and the equals/hashCode contract is unaffected. bindAndNotify still calls super.unbind first and then the listener if it is non-null.

The same misnaming appears in PlaceOrderHintModel, NavigateViewHolderModel and OrderInfoClickableModel. In NavigateViewHolderModel a hashCode comment mentions touchListener and needs the new name too. These fields are private, but any setters or other methods in these classes that assign them probably refer to the old names as well and must be updated, or the build breaks. I'll search for any remaining mentions. A test should pin down that behaviour is unchanged. Two models that differ only in whether one of these listeners is set must be unequal, and the listener set as the unbound listener must be the one notified by bindAndNotify.